The profile screen parses stories, pricing plans, Go Pro content and payment details from server JSON through Gson. At each of these places it calls a Gson method by the unclear name `l`, which does not say what it does and may not be part of the library's public API. These call sites should use Gson's standard, documented parsing call, so the code is readable and keeps building against the normal library.

In UserProfileActivityKt, five places build a model from a JSON string through `gson.l(...)`, each passing the string and a target class. The stories loop parses each entry of the "story" array into `StoryHome`. The pro drawer and pricing plan handlers parse into `InsightPricingPlanPaymentKt`, the Go Pro handler into `GoProContent`, and the payment handler into `PaymentDetails`. The arguments, a String plus a `Class`, match Gson's public `fromJson(String, Class<T>)`, so I am treating `l` as that call under an unclear name. I switch each call to `fromJson` and leave the arguments, the surrounding try blocks and the assignments as they are. For any given input the results and exceptions should stay the same. A malformed payload should still throw inside the existing try blocks.

The same kind of cleanup is going into other files at the same time: `G(0)` on layout managers becomes `findViewByPosition(0)`, and `JsonObject.r` becomes `addProperty`. I will also grep this file for other short-named library calls. After the change the file should compile against the real Gson artifact. A useful test would feed a sample payload for each of the four model types through the parsing path and check that the fields come out filled, the same as they did before the change.